The file-list parser in FileBrowserLoader keeps each comma-separated record in an array named `f` and reads it as `f[0]` through `f[4]`. That name says nothing about what the array holds, so it is hard to see which position is the path, size, time, duration or ratio. Rename it to something that says what it is. Parsing behaviour must stay exactly the same.

Each line that starts with FILE_KEY has the key cut off, is trimmed and split on commas. Lines with fewer than 5 parts are skipped. The first part is the device path, which gives the file name, the file URL and the thumbnail URL through DvrApi. The second is a byte count, shown as K below 1048576 bytes and as M at or above it. The third is parsed with `format`, and createTime falls back to 0 on ParseException. The fourth is a duration in seconds, formatted as mm:ss only for "MP4" files. The fifth becomes videoRatio. The array name `f` is the only thing that makes this hard to read. The same naming cleanup is happening elsewhere, where vague names like `di`, `info2` and `ul` get descriptive ones.

I'm going with `fields`, a plain rename across the split and every index use. Extracting named locals per column would be clearer still, but it would spread the edit further than this cleanup needs. Indices, the length guard, format strings and the exception handling all stay as they are. Behaviour is unchanged, including that a non-numeric size or duration still throws NumberFormatException out of the loop. So a test only needs to confirm that a sample line still gives the same file name, URLs, size string, createTime, sTime and videoRatio as before, and that a short line is still skipped.